When a page of recommended sponsors fails to load, either because the server returns a failure or because of a network error, the user only sees a toast. The refresh indicator stays busy, and the failed page is never asked for again when the user scrolls back to the bottom. A failed load should end the loading state, and the next scroll to the bottom should retry that page.

Right now initData calls onRefreshBegin, and only setIntrestedData ends the load. In getIntrestedSponsor, the presenter toasts on isSuccess false and also on a thrown error, but it never tells the view. So the host's refresh never finishes. The page counter has probably already been advanced for the next page, and isLoadingMore stays set, so later scrolls likely never trigger another request. The contract already has a netWorkError hook, used for the recent-visit list. I'll call it from both failure branches of the presenter instead of inventing a new callback, and update its doc to cover the recommended list.

In RecommendSponsorFragment, netWorkError steps page back only when isLoadingMore is set, so a failed first load doesn't push page below its start. It then clears isLoadingMore and calls onRefreshFish. SponsorRecommendFragment implements the same contract, so it needs the same handling with its loadingMore flag and sponsorRefresh. A test should make the second page fail, check that a toast appears, then clear the fault and check that scrolling to the bottom again fills the list to 12.